The splash activity's timer method is called `cout`, which reads like a typo or a C++ stream and hides what it actually does: drive the repeating progress countdown shown while an ad loads. Readers should see its purpose from the name alone, and the sibling "next" activity should be named the same way.

In TeamSplashActivity, after registering the receiver with listenAdx and calling showAdx, the code calls a private method `cout()`. It builds a five-second CountDownTimer with one-second ticks, stores it in countDownTimer, and in onFinish calls `cout()` again, so the progress keeps cycling until an ad event arrives. The behaviour is fine. The name is the problem: `cout` says nothing about a timer and looks like a misspelling. I'm renaming it to `countDown` and updating both call sites, the initial one and the recursive one in onFinish. The Javadoc already describes the cycle correctly, so it stays as it is.

TeamNextActivity has an identical private `cout()` with the same self-restart, and I'm renaming it the same way so the two activities stay parallel. Both methods are private, so nothing outside these classes can reference the old name. A plain compile is the real check. Beyond that, a test should confirm the timer still restarts after onFinish and the progress keeps cycling as before.